The main activity names the ad classes by their full package path every time it declares or builds an interstitial or its listener. This makes the setup code noisy and harder to read next to the rest of the file, which imports what it uses. The ad code should read like the rest of the activity, with short class names, and the ads should behave exactly as they do now.

Right now MainActivity declares interstitial and interstitial2 with the fully qualified com.google.android.gms.ads.InterstitialAd type. The setup method creates both objects with the same long name and attaches anonymous com.google.android.gms.ads.AdListener subclasses that override c(). AdRequest is already imported from that package, so the mix of imported and fully qualified names is a matter of style. It changes nothing at runtime. I want the field declarations, both constructor calls and both listener instantiations to use the short names.

The fix is to import InterstitialAd and AdListener next to the existing AdRequest import, then shorten the uses. Before importing a short name I need to check that the file has no other InterstitialAd or AdListener, for example an import from another ad SDK, an inner class, or a same-named class in the activity's own package. Any of those would make the short name ambiguous or quietly point somewhere else. Nothing suggests such a clash, but I'll look through the rest of the file and the package before relying on it. I'll leave the unclear override name c() and the comment that mentions interstitial.a() alone, since renaming or reinterpreting them is outside this cleanup.

No behaviour should change. Both ads still use interstitial_ad_unit_id1, loadCameraInterstitialAd() still runs between the two setups, and each listener is still attached before its load. A compile is the main check here. A quick manual run that opens a screen through each interstitial would confirm the listeners still fire.